Some EPUB books crash or lose their place when opened. If the spine's toc id has no matching manifest entry, loading stops with a NullPointerException instead of simply skipping the table of contents. The cover lookup also throws when the book declares no cover item. Resolving a link to its spine position breaks for mixed-case paths such as "OEBPS/Text/ch1.html", because the key is lowercased while manifest hrefs keep their case. Separately, the integer position lookup matches against spine idrefs, so it almost always returns -1. Books like these should open normally and links should resolve to the right chapter.

Two places dereference a manifest lookup without checking it. When the NCX is read, `manifestMap.get(ncxKey).href` throws if the spine's toc id points at nothing. The cover getter returns `coverImageManifestItem.href` even when neither the explicit cover id nor the "cover" fallback matched. Neither case is an error in the book, so a missing item should behave like an absent one. For the NCX, I'll take the `EPUBManifestItem` into a local and yield a null filename, so the existing `ncxFileName != null` guard skips the table of contents. The cover getter should return null in the same situation. Callers of the cover getter probably need a look to confirm they handle null.

In `getIndexByHref` the code lowercases both the OPF directory and the href before stripping the prefix. The existing comment already admits that manifest hrefs are not lowercased, so any href with capitals never matches. File paths inside an EPUB zip are case-sensitive, so the right fix is to stop lowercasing. I'll strip the OPF directory prefix as-is, and update the comment's example so the key reads "Text/ch1.html".

The integer-returning method below it strips the prefix, then looks the result up in `spineIdrefToIndexMap`. That only works by accident, when an idref happens to equal a path. Rather than build a second href-to-index map, I'll delegate to `getIndexByHref(href)`, which already goes href → manifest → spine. The existing null check still maps "not in spine" to -1. That method still computes its own lowercased `hrefTmp`, which will then be unused; I should probably drop it.

Tests should cover several cases:
- a book whose toc id is missing from the manifest loads without a table of contents;
- a book with no cover item returns null;
- a mixed-case href with a fragment, such as "OEBPS/Text/ch1.html#p3", resolves to the correct spine index through both methods;
- an href outside the spine yields -1.